ReplicationServiceImpl reads registry names into a raw `Collection` in two places, which brings unchecked and raw-type warnings. The names should be typed as strings, so the compiler checks what gets copied into the broadcast request. Behaviour should stay exactly the same.

In ReplicationServiceImpl, two spots take `getNames()` from a provider-supplied registry and hold the result in a raw `Collection`. The first is the one-off broadcast, which copies the names into an `ImmutableList` for a `TraceBroadcastRequest` and sends even an empty list. The second is the state-change listener, which sends only if `collection.size() > 0`. `NodeRegistry.getNames()` already returns `Collection<String>`, so the raw type just throws that information away. `ImmutableList.copyOf` then yields a raw list that goes into the request, and the receiving side, `TraceBroadcastHandler`, feeds `request.getItems()` into `addNames(Collection<String>)`.

The fix is to declare both locals as `Collection<String>`. This is cleaner than adding a suppress-warnings annotation or a cast. Control flow, the empty check and the timing of the provider lookup all stay as they are. I still need to check that both `replicationProvider` and `dataProvider` resolve to a type whose `getNames()` is typed to strings. A plain compile with no new warnings is the real check here. Existing tests should still show that an empty registry is broadcast directly but skipped by the listener.